The default-value supplier reads three relay and satellite metrics flags through the static `PerfstatsFlags` accessors, while other flag reads are moving to the shared feature-flag provider. These three reads should go through that same provider so flag values come from one consistent, overridable source.

The supplier's switch returns `PerfstatsFlags.getRelayMetricsMaxFailedCpPulls()` for case 18 and `PerfstatsFlags.getRelayMetricsMaxPullDelaySeconds()` for case 19. The default branch returns `PerfstatsFlags.isSatelliteMetricsModemEventEnabled()`. These static calls skip the provider instance, so anything that swaps or overrides that provider, tests included, probably never reaches these values. I plan to route all three through `FeatureFlags6.INSTANCE.get()` with the same getter names. That is one call per branch, and it is a smaller step than threading a flags object through the supplier's constructor. The other cases stay as they are, including the one that throws on uninitialized SatelliteEnablementState.

The provider's interface has to declare these three getters with the same return types as the old static methods. That still needs checking. It should also be checked whether `PerfstatsFlags` keeps other callers or can be retired. A test should override the provider, then request indices 18, 19 and a default index, and assert that the overridden values come back. It should also confirm that default values match what the static accessors used to return.